Editing and tapping comments in the video comment list misbehaves. Tapping a commenter's name, avatar, reply link or reply count while a row is being removed can crash the app. Editing a comment more than once sends tag changes left over from earlier edits, and editing a comment that had no tags can crash. If an update fails, the comment's text is still changed locally, no error appears, and the screen stays stuck in edit mode. A failed delete is also silent. The list should stay stable, send only the current edit's changes, and recover cleanly with a visible message when a request fails.

Each click listener in the view holder passes `getAdapterPosition()` straight into `comments.get(...)`. The existing comment already says that this returns `RecyclerView.NO_POSITION` while the row is pending removal. So a tap in that window asks the list for an invalid index and throws. In each listener I will read the position once, return early on `NO_POSITION`, and use that local value from then on. For the reply link and the reply-count link the check has to come before the intent is built, so an intent missing its `parent_id` is never started. Reading the position once also keeps one click from seeing two different values.

`updateComment` builds `addedTags` and `removedTags` as holder fields, and it only ever appends to them. Because the holder outlives a single edit, a second edit on the same row carries over ids from the first. I will clear both fields to null at the start of the method. The loops already treat an empty string as the starting point through `TextUtils.isEmpty`, so null works as the reset value, and the Javadoc should say the fields are cleared first. The loop over `currentTags` also calls `originalTags.contains` without checking for null, while the loop above it does guard `originalTags`. A comment that had no tags and gains one would therefore throw. With a null check there, every current tag counts as added.

Today `comment.setComment(editedText)` runs before the network call. On failure the local object keeps text the server never accepted. I could roll it back in the error path, but it is simpler not to change it until the server returns success. I will move the call into the success branch, ahead of `indexOf`. The existing note says `indexOf` must run before `comment` is reassigned, so the new call stays before that too. I should still check whether `Comment.equals` looks at the comment text. If it does, setting the text before `indexOf` could affect the lookup; it probably compares by id. On success I will also reset `isEditingComment` on `Video_Detail_IBT` next to the code that shows `commentInputLayout` again, so the activity does not think an edit is still open.

The other response case, the one that sets `VideoListFragment.sharedFlagThree` and is probably the delete, does nothing when status is not true. I will add an else that calls `RetrofitResponse.GetApiData` with the auth code and message, as the update branch already does.

`ErrorCallBack` is empty, and its parameters are named `methodType, message, errorMessage`. I will reorder the names to `errorMessage, methodType, message`. I think that matches the order callers pass in, but I still need to check the interface and its callers. Then I will show `errorMessage` as a toast. For `video/video_comment/update_comment` I will also restore the normal row: hide `writeCommentLayout`, show `showCommentLayout`, `imageLayout` and `moreOptionView`, make `commentInputLayout` visible again, and clear `isEditingComment`. Since the local text is now untouched on failure, the row shows the original comment.

Tests should cover several cases. A click while the position is `NO_POSITION` should do nothing and not crash. Two edits in a row should send only the second edit's tag differences. Editing a comment with null `originalTags` and some current tags should list them all as added. A failed update should leave the stored text as it was, bring back the read-only layout and reset `isEditingComment`. A successful update should also reset that flag. A failed delete response should reach `GetApiData`.